The cover-flow selection listener works, but its layout does not match the style we want: it uses tab indentation and opening braces at the end of the line. Reading and reviewing it next to the code we are tidying in this same pass is harder than it needs to be. I want the file reformatted to four-space indentation with every opening brace on its own line, including the class, methods, loop, `try` and `catch`. Theme selection and video playback must behave exactly as they do now. This is a layout-only cleanup.

When an item in the cover flow is selected, `onItemSelected` walks the context chain through `ContextWrapper.getBaseContext()` until it reaches the `PCPE_CLASS_MYACT` activity. It reads the `ThemeItem` at that position and copies its fields into `appConfig`: `subtitle` becomes `titleText`, `link` becomes `subtitleText`, `title` becomes `headerText`, the parsed `category` becomes `spanCount`, and `FileUtils.themeFolder` becomes `emptyText`. It then sets and creates the working directory in `PCPE_CLASS_GGG.selectedPath`. After that it stops and releases any existing player, re-initialises it, prepares the media source, wraps it in `k4.i_2` for looping, and configures the player view. All of this sits in a `try` whose `catch` is empty.

Nothing about that is what I am here to change. The problem is purely presentational. The file is tab-indented with braces hugging the declaration line, and I want four spaces with each opening brace on the next line. Mixed conventions make review noisy and make it easy to miss real changes among whitespace churn. I would rather take the whitespace churn in one layout-only pass than have it leak into later functional edits.

I could reformat only the method bodies, or leave the braces alone and just swap tabs for spaces. Either would leave the file half-converted. Doing the whole file at once, class declaration included, means the next diff against it is about behaviour only. I am deliberately not touching the obscure player calls such as `b`, `Q`, `G`, `M` and `I`, or the `k4.i_2` wrapper. I am also not touching the order of statements or the empty `catch`. Restructuring any of that belongs in a separate change where behaviour can be reviewed on its own terms. Folding it into a reformat would hide it.

The edge cases are mechanical. The blank lines that separate the config block, the directory setup and the player setup stay where they are. The blank line inside the `catch` stays. `onNothingSelected` becomes an empty body with its brace on its own line. The Javadoc above the class is unchanged. I need to be careful that no statement is dropped, duplicated or reordered while re-indenting. The `activity.player.b(false)`, `Q()`, `G()` teardown must still run only inside the `player != null` guard, and `initPlayer()` must still come before `setPlayer`. The casts and the `R.id.mainSimpleExoPlayer` lookup must survive intact.

The same pass trims other parts of the project: some screen tests lose cases, and `ImageDownloader` stops accepting `drawable://` uris. Those are separate edits, and this file has no dependency on them. Other files are probably worth checking for the same style mismatch, but that needs a look rather than an assumption.

For tests, nothing new is needed here because behaviour is unchanged. The existing main-screen test is what should keep pinning it down. Selecting a theme should still fill `spanCount`, `subtitleText` and the player uri from the item. The player should end up looping, with `playWhenReady` set and not released. If that test passes unchanged after the reformat, the layout change has not altered what selection does.